The helper that closes a finished screen and brings back the stopped screen beneath it lives only inside DrawerJobsTest. Other Robolectric tests need the same phone-like return to a covered screen. It should be shared so they don't each copy it.

In DrawerJobsTest, a private uncover pauses the top controller, restarts and resumes the one below, then stops and destroys the top. That order matches what a phone does when a covering activity finishes: the one below returns before the top is torn down. Other tests probably need the same sequence, and copying it into each one invites drift in the order of calls. TestApp is already the shared test object, with waitUntil and the first-use helpers, so I move the function there as a public member. That needs an import of Robolectric's ActivityController.

I keep the body exactly as it is so DrawerJobsTest behaves the same. I delete its private copy and point the two nicknameChange call sites at TestApp.uncover. I still need to check whether DrawerJobsTest uses ActivityController anywhere else before I drop its import. The test that matters is the existing nickname flow: after uncover, the info screen and the drawer should still show the new nickname.